The syllabus screen has dead work in every one of its fetch callbacks. After each successful response, the handler wraps the returned content in a fresh `Syllabus` and puts it into a local list that nothing ever reads. The list is thrown away once the callback returns. This is noise for anyone reading the activity, and it pulls in list imports for no purpose. I want the unused wrapping gone from all the callbacks. The only thing a response should do is show the rendered HTML in the text view and dismiss the progress dialog, exactly as the screen behaves today.

Each Retrofit callback in `SyllabusActivity` follows the same steps once the body check passes. It pulls `Content data` from `response.body().getContent()` and builds `List<Syllabus> lis`. It adds `new Syllabus(data)` to that list, sets `tv` to `Html.fromHtml(data.getRendered())`, and dismisses `progressDialog`. The list is never passed anywhere or stored in a field, so it dies with the callback. One of the blocks even carries a comment saying so. Nothing the user sees depends on it.

I could keep the list and actually use it, for example by caching the fetched syllabus on the activity. Nothing asks for that, though, and the screen only ever shows one rendered string. The simplest fix is to delete the two lines in every callback and then drop the now-unused `ArrayList` and `List` imports. Once those calls are gone, the `Syllabus(Content)` constructor probably has no other caller. Removing it from `Syllabus` turns it back into a plain model that holds `content` and exposes `getContent()`, presumably filled by deserialization. Before I delete the constructor I still need to search the rest of the project for other uses of `new Syllabus(`, because the build fails if any remain. I also need to check that `Syllabus` itself is still referenced somewhere, probably as the response type, so that nothing else is left dangling.

The behavior in each callback has to stay the same: the early `return` on a bad response, the `Html.fromHtml` rendering, and dismissing the dialog. A test only needs to confirm that a successful response still puts the rendered text into `tv` and dismisses the progress dialog, and that the project compiles without the constructor.